The percent-based layout classes read their width and height percentages from the styled attributes using bare positional indices, 1 for width and 0 for height. This silently depends on the order of attributes in the percentRelativelayout styleable, so reordering or adding an attribute would swap or break the values with no compile error. Comments even warn about this. Several spots also have awkward or unclear code, such as an XOR with true in place of a negation, redundant casts, and vague local names. The code should read attribute values robustly and be easier to read, with unchanged layout behaviour.

In MyScrollView's LayoutParams constructor, I obtain the percentRelativelayout styled attributes and call getFloat(1, 0.0f) for widthPercent and getFloat(0, 0.0f) for heightPercent. The comment above it spells out the hazard: the indices are positions within the styleable, so reordering the attributes swaps the two. PercentLinearLayout's LayoutParams has the same pattern and the same warning. The aapt-generated index constants, R.styleable.percentRelativelayout_widthPercent and R.styleable.percentRelativelayout_heightPercent, resolve to the right positions whatever the declaration order is. So I switch both classes to those constants and cut the comment down to the part that stays true, that missing attributes read as 0. That assumes the attributes are actually named widthPercent and heightPercent in the styleable. The build will confirm it, because the constants would not exist otherwise. The old Chinese comments about index 1 and index 0 stay. They still describe which attribute is which, though they now talk about indices the code no longer uses directly.

The rest of the work is readability with no change in behaviour. hasSavedBounds returns originalBounds.isEmpty() ^ true, which is just a negation, so I write it as !originalBounds.isEmpty(). The comment no longer needs to say "same as !isEmpty()", but it keeps the point that a zero-height child never counts as recorded. In onMeasure the local layoutParams2 is unclear, so I rename it to percentParams. The explicit (float) casts on widthSize and heightSize are redundant, because multiplying an int by a float already promotes to float. The result is truncated through the (int) cast exactly as before. The TranslateAnimation in restorePosition also casts getTop() and originalBounds.top to float. The constructor takes float parameters, so the int arguments widen implicitly and I drop those casts.

The same pass touches sibling classes. In PercentRelativeLayout I fix the misspelled local heigtSzie to heightSize. The offset logic is unchanged: it still reduces only the basis for heightPercent. The local TopMargin in RelativeLayoutLeft and RelativeLayoutRight becomes topMargin. The SDK check against the literal 26 becomes Build.VERSION_CODES.O. In MyImageButton the literal 1 pivot types in the shrink animation become Animation.RELATIVE_TO_SELF, which needs the Animation import.

I want to be careful about edge cases. A child whose percent is exactly 0 must still keep its XML size, and both conditions stay as comparisons against 0. Width and height percentages must not swap. That is the real behavioural risk, since the old positional order and the generated constants should agree today, but only the constants survive a reorder.

For tests, I would inflate a child with distinct widthPercent and heightPercent values, for example 0.5 and 0.25, inside MyScrollView and inside PercentLinearLayout. After measuring, the width should be widthSize × 0.5 and the height heightSize × 0.25, truncated to int. A child with neither attribute should keep its declared size. hasSavedBounds should return false for an empty rect and true once non-empty bounds are recorded.